The block that fills the bottom control slots of the saved-inventory viewer is hard to read. Its three buttons, restoring the save into the target, teleporting the target to the death point and teleporting oneself there, are held in locals named only by a number (Item2Data, item3Nbt and so on). Some also start with a capital letter, against usual Java style. A reader has to parse long SNBT strings to learn which button is which. I want each local named for what its button does, with no change to the items, their text or their slots.

Right now, after the saved items are placed, the menu builds three control buttons. Each one is an SNBT string that is parsed into a compound with class_2522.method_10718, turned into a stack with class_1799.method_7915, and put into a slot with method_5447. Slot 53 gets an emerald that rolls the selected save back into the target. Slot 52 gets a gold ingot that teleports the target to the death coordinates. Slot 51 gets an ender eye that teleports the viewer there. The locals holding these are Item2Data/item2Nbt, Item3Data/item3Nbt and Item4Data/item4Nbt.

Those names carry no meaning. The numbers do not match the slots, and they do not tell you which action each button performs. The only way to find out is to read deep into a long escaped string, or to look at the nearby comment, and only slot 53 has a comment that names its action. The String locals also begin with an uppercase letter while their matching class_2487 locals do not, so each pair is named inconsistently. When someone later changes one button's lore or swaps a slot, it is easy to edit the wrong block.

I will rename each pair after its action: rollbackData/rollbackNbt, teleportTargetData/teleportTargetNbt, and teleportSelfData/teleportSelfNbt. All names use lower camel case, and each Data/Nbt pair shares a prefix, so it is clear which string feeds which compound. I considered renumbering them to match the slots, but that would still say nothing about what each button does. I also considered moving the three builds into a helper that takes item id, name and lore. That is a bigger change, and it would move SNBT quoting and escaping into a new place. I only want readable names now, so the fix stays a rename.

Nothing else in the block changes. The SNBT text stays character for character the same, including the Russian labels, the colours, the floored coordinates from Pos.method_10611 and the Dimension line. The slot numbers 53, 52 and 51 stay the same, and so do the parse and stack calls. Every local is declared and used only inside this block, so nothing outside it should refer to them. I still need to search the file for the old names to be sure. The numbering starts at 2, which suggests an Item1Data or similar may exist earlier in the method. I should check that, and if one exists, decide whether to rename it the same way now or leave it for a separate change.

Pos and Dimension are also capitalized. They are used by code outside this block, so renaming them would reach further than I want here. I will leave them for now and keep this change to the three button locals.

Since nothing runtime changes, the check is a regression check. Opening the viewer on a saved inventory should still show the emerald in slot 53 with the save name, the gold ingot in slot 52 and the ender eye in slot 51 with the target's name, the floored coordinates and the dimension. Clicking each button should still trigger the same action it did before. The click handler probably finds these buttons by slot, not by local name, but I will confirm that. Beyond that, the rename only has to compile cleanly.